The debounced camera-click callback in the confirm-receive observer depends on types and helpers with short, unclear names for its base class, callback interface, mutable timestamp holder, list and array helpers, the permission-request chain and the "no result" return value. Nobody can tell what the code does without chasing each name. It should use the standard Kotlin runtime types and the permission library's own entry points instead, matching the handlers being updated alongside it. The behaviour must not change: the 900 ms tap debounce, the pending-position bookkeeping, the camera permission request and the composer branch.

The class is a two-argument callback that switches on `type`. For type 0 it reads the elapsed-realtime clock and compares it with a mutable long held in `receiver`. If at least 900 ms have passed (the check is `>=`), it stores the new time. It then pulls the view items from the fragment's view model and keeps only the list entries. It takes the first one or null, records the index of the clicked item in `pendingPosition` (-1 if the item is absent), and starts a permission request for `PermissionConstants.CAMERA_PERMISSIONS` with a `CameraPermissionCallback`. Every other type drives the composer. Both branches return the unit singleton. None of this is the problem. The problem is that each of these pieces goes through a name like `ol.m_2`, `nl.p_2`, `ol.d0_2` with field `n`, `bl.u_2.L`, `bl.n_2.P`, `uk.c_2.j(...).a(...).e(...)` or `w_2.a`.

I'm mapping each one to what it actually is. The base class and interface become `Lambda` and `Function2`, so the entry point is `invoke` instead of `B`. The timestamp holder becomes `Ref.LongRef` with `element`. The helpers become `CollectionsKt.firstOrNull` and `ArraysKt.toList`. The permission chain becomes `PermissionX.init(...).permissions(...).request(...)`, and the return value becomes `Unit.INSTANCE`. I could add local wrappers around the unclear names instead, but that adds indirection and still leaves the base type unreadable. The neighbouring handlers, such as `CameraItemClickHandler` and `PaymentMethodItemClickListener`, are moving to the same standard types, so these call sites should match them. The composer branch uses `q1.l_2`, and I'm leaving it as is because I don't have a confident mapping for it.

Renaming `B` to `invoke` and the receiver's type to `Ref.LongRef` means any caller that calls `B` directly or builds the holder with the old type has to change too. This probably means wherever the fragment sets up this callback, and that still needs a look. The comparison has to stay `>=` with 900L, and the clock has to be read a second time when storing. I must not turn `firstOrNull` into a throwing `first`: when there are no list entries, the click has to stay a no-op after the timestamp update.

A test should pin down the debounce boundary. A second tap under 900 ms later is ignored, and one at exactly 900 ms or more goes through. When no list entry exists, nothing is requested. When the item is missing from the list, `pendingPosition` becomes -1. The permission request gets the full camera permission list. Both branches return `Unit.INSTANCE`.